The favorites screen is hard to follow because its local variable names don't say what they hold. The saved stations are called `values`, each one is called `value`, and a variable named `currentLocation` actually holds the station's own coordinates. That last one is easy to confuse with `location`, which holds the car's position or the Ankara fallback.

I want the names in this screen to describe what they hold, so the marker and distance code can be read without tracing types. The screen must look and behave exactly as it does now.

First, the method copies the favorites into an `ArrayList<ChargeStation>` named `values`. If that list is empty, it shows the single "Favorilere eklenmiş istasyon yoktur." row. Otherwise it loops with `ChargeStation value` and builds, for each station:
- a yellow `PlaceMarker` at a `CarLocation` built from the station's latitude and longitude,
- a sockets line such as "AC: 2 | DC: 1 - Otopark",
- a haversine distance from the car's `location` to a second `CarLocation` built from the same coordinates,
- a `Row` titled with the station name, whose click delegate wraps `NavigateClickListener(this, value, 1)`.

The problem is only naming. `values` and `value` are generic enough that every field access (`value.acSockets`, `value.description`, `value.name`) makes the reader check the type. The worse case is `currentLocation`. In a method that also has `location`, meaning the car's position or the 39.92077, 32.85411 fallback, "current" suggests the car. In fact it is the station's position used for the marker. That invites mistakes whenever someone touches the distance or marker code.

I'll rename them to `stations`, `station` and `markerLocation`. `markerLocation` states its role next to `placeBuilder.location`, and stays distinct from both `location` (the car) and `stationLocation` (used in the distance formula).

The code suggests a further cleanup: the marker location and `stationLocation` are built from identical coordinates, so one could be dropped. I'm deliberately not merging them here. Keeping this to renames means rendering, the `Objects.requireNonNull` checks and the distance arithmetic stay exactly as they are, and anyone reviewing can confirm there is no behavioral change. Deduplication can be a separate step.

All three names are locals inside one method, so nothing outside this class should be affected. I still need to confirm that nothing else in the method already declares `station` or `markerLocation`; `stationLocation` is a different identifier, so it doesn't clash. The same kind of naming pass is being applied in the filter, detail and JSON consumer code. Those are independent and need nothing from this file.

A test should pin down that output is unchanged:
- With no favorites, the list has the single "no favorites" row.
- For a station with AC 2, DC 1 and description "Otopark", the row title is the station name and the text is "AC: 2 | DC: 1 - Otopark".
- A null or empty description produces no " - " suffix.
- The marker sits at the station's coordinates and is yellow.
- The row's click delegate carries that same `ChargeStation` with kind 1.
- The distance label is still computed against the fallback position when no car location is available.